The SQL-building code in the data loader and the login class is hard to read. Every time a query string is extended, the existing text is first wrapped in a redundant String.valueOf call, which sometimes spans several lines. Please clean this up so the queries read as plain string concatenation. The generated SQL and the behaviour must not change.

Right now each step that builds a query does sql = String.valueOf(sql) + "...". In getAllRPAssign, loadAllUser and loadAllDept, sql always starts as a non-null literal. So String.valueOf(sql) simply returns the same string and adds nothing but noise. The split form in loadAllUser, with String on one line and .valueOf(sql) on the next, is the hardest to read. The cause of the odd form is unclear. Whatever it is, writing sql = sql + "..." yields the exact same text. I am keeping the separate reassignment steps rather than merging everything into one literal or a StringBuilder, so each change stays obviously equivalent and the fragments still match column for column.

Even a null value would not make the two forms differ, since String.valueOf and string concatenation both turn it into "null". Here sql is assigned a literal just before each use, so that case cannot arise. The same cleanup belongs in SALogin: its login queries, the SessionInfo and SessionContent inserts, and checkRemoteUser. The escapeSql calls there stay exactly as they are. A test should check that the query strings built by these methods are character-for-character the same as before, including the leading and trailing spaces that join the fragments.